The menu service's query methods have been renamed to a consistent list/find naming scheme. This servlet still calls the old names, getMenusByKind and findMenusByKeyword, so it no longer matches the service and will not build. The menu-list and keyword-search endpoints need to keep working against the renamed service.

The servlet has two handlers that hit the menu service. getMenuList reads kindMenuId from the request and calls getMenusByKind. The keyword search asserts that keyword is not blank and then calls findMenusByKeyword with Platform.getEntityId() and the keyword. The service API is being renamed across several callers, in the same style as listKindMenusByShop, listMenusPaged and findRawInfo elsewhere. Those old method names probably no longer exist, which breaks this file.

The fix is a straight rename. getMenusByKind becomes listMenus(kindMenuId) and findMenusByKeyword becomes listMenusByName(entityId, keyword). The arguments, the blank-keyword assertion and the success messages all stay the same. I still need to check that the single-argument listMenus and listMenusByName keep the old semantics: the same filtering by kind, the same keyword matching, and results scoped to the entity. I also need to make sure no other caller still uses the old names. A test should confirm that both endpoints return the same JSON lists they returned before for a given kind and keyword.